The coroutine classes that launch comment publishing and mention search are hard to read. Their parameters have meaningless names like obj and obj2, so the scope, completion and resumed result in create, invoke and invokeSuspend cannot be told apart. I want descriptive names that make the lambda's data flow readable for anyone maintaining it. Behaviour must not change.

In PublishCommentEffect, create builds a fresh instance that shares the same $viewModel, and takes an unused first argument called obj. invoke casts obj to CoroutineScope and obj2 to Continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultChecks.throwOnFailure and then clears viewModel.keyword. The generic names hide which value is the scope, which is the completion and which is the resume result. That is the only problem here, and the cure is purely a rename: value, scope/completion and $result. These match the names I am using in the sibling coroutine LoadBoardCoroutine, so the pattern reads the same there.

I am not restructuring anything. The casts, the Unit input and the order of throwOnFailure before the keyword reset all stay exactly as they are. Because these are parameter names only, no callers need to change.